The year picker dialog in the new-user guide crashes when it is shown. It asks for its window to have no title only after the dialog's content has been set, and Android throws at that point. The picker should open without a title bar and without crashing.

Right now YearDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super.onActivityCreated. My understanding is that DialogFragment sets the dialog's content view right after onCreateView returns. That puts the call after content is added, and requestFeature throws there. I want the request to come before that point, so the start of onCreateView is the right place, before inflation. Moving it earlier inside onActivityCreated would not help, because the content is already in place by then. The other window setup stays in onActivityCreated after super: it needs the content and does not request features.

Sex, Height and WeightType dialogs have the same pattern and get the same fix. A Robolectric test should show each picker and tap sure_tv, checking it opens without throwing. It should also check the reported values: sex 1 and 2, the year, activity type 3.